The session settings loaded from config 101 are stored under names that do not match their contents. For example, the user-center page reads its URL through an accessor called "SDK version", and the fast-login switch is read as "login mode". This misleads anyone reading or changing the login and user-center flows. I want every setting named for what it holds, with no change in behaviour.

Today UiNavigator decides the login route with getLoginMode() == 1. When the user name and token are both empty it calls checkLogin. When both are set it takes the other branch. Any other case opens UI 1. The user-center page puts getSdkVersion() into "webUrl" and titles the page 用户中心, so that value is probably the user-center URL and not a version string. The javadoc in SessionManager already describes the real meanings, such as the WeChat app id behind getChannel and the QQ service number behind getPackageName. Only the identifiers are wrong. Adding correctly named aliases beside the old names would leave two names for one value, so I will rename the fields and accessors outright.

Each rename has to reach every caller. That includes DialogFactory's user-center page, MMAPI's WeChat login and game-page setters, JsBridge, and whatever code parses config 101, which still needs a look. A check should confirm that the user-center page still opens with the same URL. It should also confirm that the three login cases route exactly as before: both empty, both set, and only one of name or token set.